The two Open Food Facts suspend bodies written in Java, the free-text product search and the lookup by barcode, do not compile. They import packages that are not on the classpath and call members the Kotlin runtime does not offer. The search class also assigns its field before calling the superclass constructor. Until this is fixed, the food-lookup module cannot be built or used. Both classes should build against the real Kotlin standard library and coroutines. Their behaviour should stay exactly as documented: validation, request parameters, 404 handling, error messages and result shape.

SearchProducts is a Java subclass of SuspendLambda that acts as a two-argument coroutine body. In invokeSuspend it trims the query and enforces a length of 2 to 80 characters. It calls OpenFoodFactsClient.fetchJson with a URL-encoded query and page_size=20, and it treats a 404 as an empty list. Any other non-success status throws IOException("HTTP " + status). Otherwise it parses the products array and walks the indices with an IntIterator. The logic is fine. The trouble is that the code is written against names that don't exist: lang.Pair, collections.EmptyList, lambdas.SuspendLambda, functions.BinaryLambda, app.core.ResultKt, checks.Intrinsics, misc.RangeUtilsKt, scopes.CoroutineScope, coroutines.Continuation and ranges.IntIterator. Those packages probably aren't provided by anything in the build. The real classes live under kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges, kotlin.text and kotlinx.coroutines.

Fixing the imports isn't enough, because several call sites also assume a Kotlin-source view of the API. Pair's first and second are private fields on the JVM, so Java has to use getFirst() and getSecond(). IntIterator.hasNext is a method, not a field. The range helper is RangesKt.until, and the Result check is ResultKt.throwOnFailure; checkFailure doesn't exist. The interface should be Function2<Object, Object, Object> so that invoke(Object, Object) satisfies it. Separately, the constructor assigns this.query before super(2, completion), which Java rejects outright. I'll move the assignment after the super call. Nothing reads the field during construction, so behaviour doesn't change.

The same defects appear in FetchProductByCode, which makes many of the same imports, the same checkFailure call, the same pair field access and the same field-before-super ordering. I'll fix it in the same way. Both classes call OpenFoodFactsClient.fetchJson, and the nearby comments suggest they also call parseProduct. Both are methods on a Kotlin object, so they aren't static from Java's point of view. One option is to rewrite every call as OpenFoodFactsClient.INSTANCE.fetchJson. I prefer marking fetchJson and parseProduct @JvmStatic so the Java call sites stay as written and read naturally. Kotlin callers also need a way to use these bodies as ordinary suspend functions. Thin top-level suspend wrappers that run the body inside coroutineScope give them that without touching the Java code again.

I could port both classes to Kotlin instead. However, the Java form carries careful comments about the contract, and the smallest change that compiles keeps the risk of altering behaviour low. I'm deliberately leaving the endpoint, field list, page size, 404 handling and exception text alone.

For tests, the first requirement is that the module compiles. Beyond that, the tests should cover the documented contract. A trimmed query outside 2 to 80 characters must never reach the network. A 404 must return an empty list rather than throw. A non-success status must throw IOException with "HTTP " and the status code. Non-object entries and entries that parseProduct rejects must be skipped. The result must keep server order, contain no duplicates and hold at most 20 items. For the code lookup, a 404 should yield null. Since fetchJson opens a real connection, these tests probably need a way to point the client at a local stub. That still needs a look.